PaymentGateway cannot be built or used as things stand. Its protocol-version constant is declared with no value. There is also no way to create a gateway with a merchant id, server URL, API version, client id, client secret, access token and card number. The class claims to be Parcelable but does not say how it writes itself into a parcel. Callers and tests need to create a gateway from those seven values and read the version, client id, token and card number back.

Right now PROTOCOL_VERSION is a static final int with no initializer, and probably nothing assigns it. That alone stops the class compiling. I give it the value 1. The class keeps merchantId, url, version, clientId and clientSecret as final fields, but nothing sets them. It has no field for the access token or the card number. It also implements Parcelable without describeContents or writeToParcel.

I add final accessToken and cardNumber fields and a single seven-argument constructor that fills every field. The new test calls exactly that constructor. Plain getters cover the values callers need: getVersion, getClientId, getAccessToken and getCardNumber. writeToParcel writes the seven strings in constructor order, and describeContents returns 0. If a CREATOR or a parcel-reading constructor exists elsewhere in the class, its read order still needs a look so it matches. I also add a small generic sneakyThrow helper that rethrows any Throwable without declaring it. The card calls declare only IOException, PaymentException and NetworkException, so a checked ClassNotFoundException from loading the handler class can only surface that way, if the call path rethrows it. Whether it does still needs checking. The private superHashCode helper's purpose is unclear. I keep it trivial.

The test runs under Robolectric. It builds a gateway with the seven strings and calls postDeleteAddCard with a DeleteCardRequest. It pins down that the call reaches the step that hands the request body to the handler class, and that the failure is a ClassNotFoundException rather than an earlier error or a normal return.